CRMClient gets stuck on stale state. Once the first request has been made, changing the CRM URL has no effect: every later call still goes to the original server. Authorizing a different account or forgetting authorization also leaves earlier cached data in place, so a new user can see results from the previous session. The auth file reader is also not reliably closed when parsing fails. Switching servers or accounts should take effect right away.

Right now getResource builds the static WebResource `crm` from `crmUrl` only when `crm` is null. Nothing ever sets it back to null, so setCrmUrl just updates the string, and the resource built on first use stays in place. The simplest fix is for setCrmUrl to reset `crm` to null, so the next getResource rebuilds it from the new URL. I prefer that to building a fresh resource on every call, because it keeps the lazy single instance. I also prefer it to building the resource eagerly inside setCrmUrl, which would break if setCrmUrl runs before `client` is ready. The stale comment in getResource needs updating to match.

For accounts, authorizeAccount changes the username and token and forgetAccountAuthorization clears the token, but both leave cached data alone. I will call clearCache in both, right after the credentials change, so nothing from the old identity survives. Which caches clearCache actually touches still needs a look. In the constructor, the reader is closed only on the success path. If `readLine` returns null on an empty file, `indexOf` throws before `close()` runs. Try-with-resources fixes that, and the catch still treats any failure as unauthorized. Tests should check that setCrmUrl after a request sends the next request to the new URL, that re-authorizing leaves no cached entries, and that an empty auth file leaves the token null.